The API interface in the Retrofit package imports its annotations and request/response body types from unclear packages (ar, km) rather than the real Retrofit and OkHttp libraries. New screens call it with okhttp3 bodies, so it must build against those libraries.

Today the interface takes Body, GET, POST, Multipart, Part, Path, Query, Url, Streaming and the header annotations from a package named ar, and MultipartBody, RequestBody and ResponseBody from km. Callers such as the new COD screen build okhttp3.RequestBody values, and it and EbookHelperClass handle retrofit2 callbacks. A km.RequestBody parameter will not accept those, and ar annotations are probably not what Retrofit reads when it builds the service. So I point the annotations at retrofit2.http and the body types at okhttp3. The method declarations can stay as they are, because only the types they resolve to change.

The yq.Call import is left alone here. Callers expect retrofit2.Call, so that import still needs a look. CommonMethods still mixes km.MultipartBody with okhttp3.RequestBody and also needs checking. A compile of the whole module is the real test. After that, a multipart upload and a JSON body call like COD should each reach the server.